When a SuggestedPlayerData object goes through a Parcel, for example passed between screens or saved and restored, its status is lost and comes back null. The status should survive the round trip like the other fields, so screens that read it show the real value.

Right now writeToParcel writes the player id, name, profile photo, the pro flag through writeValue, then average and sr. The Parcel constructor reads those back in the same order. The status field is skipped on both sides, and the Javadoc on writeToParcel even says it is always null after a round trip. Any receiver that checks status after unparcelling sees null, even when the sender had a value. I'll write status with writeString right after isPlayerPro. In the constructor I'll read it with readString right after the pro flag is assigned, before average. The two sides must agree on position, or average and sr shift by one slot and get the wrong values. I'll also update the Javadoc on both methods to list status in the order.

Appending status at the end would also work. Putting it after the pro flag keeps the order matching the documented field sequence, and it is just as correct because readers and writers change together. A null status still works, since writeString and readString handle null. A test should build an object with a non-null status, a distinct average and a distinct sr, write it to a Parcel, reset the data position, read it back, and check that all fields match. Running a second case with a null status checks that average and sr still land in the right fields.